Two background HTTP GET calls in XMPPsession leak their HTTP client's connection manager whenever the request fails. If execute throws, for example on a network error, the client is never shut down. Over a long-running session, repeated failures can pile up open connections and resources. Each client should be released on every path, whether the request succeeds or fails.

In both Runnable bodies, a new DefaultHttpClient is created inside the try block, and getConnectionManager().shutdown() runs only after execute returns and the status code is read. A ClientProtocolException or IOException from execute jumps straight to the catch blocks, which only print the stack trace, so shutdown is skipped. The client is also scoped to the try block, so I can't reach it from a finally block as things stand.

I'll move the DefaultHttpClient construction to just before the try and put the shutdown call in a finally block. That way, success and both caught exceptions all release the connection manager. Shutting down in each catch block would duplicate code, and it would still miss unchecked exceptions. re_code keeps its -1 default on failure, and the code after the try, starting with the 200 == re_code check, is untouched, so behaviour stays the same apart from the cleanup. Both call sites share the same pattern and get the same fix. A test should make execute throw IOException and check that the connection manager's shutdown is still called.